The booking gadget's settings carry the slot interval, the day's start and end hours, a flag to hide the attend button, and whether the banner appears on the home screen or the booking screen. The app ignores all of these. The time list and the banner panel should follow them.

GadgetSettings is a RealmObject, and it exposes its stored fields through plain getters that wrap the realmGet$ accessors, the way getIsFieldText does. The new booking time list needs the interval minutes and the day start and end hours to build its slots. BookingPopupView needs to know whether the banner belongs on the home screen or on the booking screen. Those fields probably already have realmGet$ accessors, since the getters call them, but there is no public getter for any of them. I am adding getIntervalMinutes, getDayStartHour, getDayEndHour, isHideAttendButton, isBannerIsOnMain and isBannerIsOnBooking, and they follow the existing pattern. I am not exposing the realm accessors directly, because the rest of the class goes through getters.

The names isBannerIsOnMain and isBannerIsOnBooking are awkward, but Kotlin maps them to settings.isBannerIsOnMain, and the popup view already calls them that way. The time list falls back when values are zero or out of order: a default interval if intervalMinutes is not positive, and the full 0–24 day if the end hour is not after the start hour. A test should pin those fallbacks and check that the banner panel is hidden when the matching flag is false. I still need to check how isHideAttendButton is used once it is wired in.